The nested listener interfaces on the player and view wrappers have meaningless names like PlayerCallbackL, PlayerEventsN and ViewListenerE, and the bridge interface already refers to names such as InfoHandler. Give them descriptive, consistent names so the code compiles and reads clearly.

ThreadedMediaErrorListener implements InfoListenerWrapper.PlayerCallbackL, holds a delegate of that type, and takes one in its constructor. The name says nothing about its job, which is receiving handleInfo(wrapper, player, what, extra) and returning a boolean. The sibling interfaces are just as opaque: PlayerEventsN, ViewListenerE, PlayerListenerK, PlayerListenerD and ViewEventsA. PlayerViewBridge is moving to wrapper-qualified names like InfoListenerWrapper.InfoHandler, so these references have to line up with it. I am naming each interface after its callback (InfoHandler, SeekCompleteHandler, TouchHandler, PreparedHandler, CompletionHandler, ClickHandler) rather than adding aliases, because keeping both names alive would only spread the confusion.

This is a pure rename with no behaviour change. The field, the constructor parameter and the implements clause all need updating together, along with the anonymous classes in ListenerFactory and every other Threaded* class. The declarations inside the wrapper classes probably need a check as well. Some pairings look odd, such as ThreadedMediaPrepareListener using CompletionHandler; I leave those untouched. A compile of all implementers and callers is the real test.